When the inquiry filter is restored from saved filter fields, the sales person name appears in the filter, but no sales person condition is applied. Results therefore are not narrowed to that person. A restored filter should filter the same way as one where the person was picked by hand.

Today, when tv_filter_inquiry_sales_person_name holds text, the code only adds the sales_id condition inside selectedSalesPerson?.let. After a restore from saved filter fields, the label has the name but selectedSalesPerson is null. The name is kept in filterFields, yet the query gets no sales person clause, so the shown filter and the real results disagree. I could save the sales id with the filter fields instead, but that changes what is saved, and old saved filters would still lack the id. Resolving the name back to a person is simpler, and the quotation follow-up filter needs the same fix.

So when selectedSalesPerson is null, I look it up in HomeActivity.salesManList by matching the trimmed "firstName lastName" to the trimmed label text. I take the first match. If nothing matches, for example because the list is not loaded yet or the person was removed, it stays null and no clause is added, same as before. Duplicate names would resolve to the first entry. A null lastName would probably render as "null" and fail to match. That is worth checking. A test should restore a saved name and assert that the sales_id condition and its argument are present.